The tree view's binder methods have unclear or inconsistent names, and the note check row's binding override has to keep matching the base leaf binder's typed binding method once the base naming is settled. The check row must still show its check box.

The base leaf binder is being settled on a clear split. bindViewHolder becomes the adapter-facing override that takes a plain RecyclerView.ViewHolder. It casts the holder and hands off to bind, which takes the typed BaseLeafNodeBinder.ViewHolder. NoteCheckLeafNodeBinder currently overrides a typed bindViewHolder and calls super.bindViewHolder. Under the new naming, that signature no longer matches the base's typed method, so its @Override would probably fail to compile.

I rename the override to bind and have it call super.bind. The base binding still runs first, and the row then hides the profile and introduction and shows the check box. I could keep a typed overload called bindViewHolder, but it would sit beside the untyped one and invite calls to the wrong overload. Other subclasses of BaseLeafNodeBinder probably need the same rename, which still needs a look. A test should bind a NoteCheckLeafNode through the adapter and confirm the check box is visible and the profile layout is hidden.